The commerce models convert retail items into CommerceRetailItemModel instances through differently named factories. The order receipt bubble uses one name and the shipment, cancellation and business-message models use another. The order receipt bubble needs to go through the same conversion entry point as the others, so the code compiles and behaves consistently.

The order receipt bubble's RetailItems conversion loops over getItems() by index. It casts each element to CommerceThreadFragmentsInterfaces$CommerceRetailItem and passes it to CommerceRetailItemModel.fromInterface, then stores the built ImmutableList in builder.items. The conversion factories across these models are being renamed together. The shipment, cancellation and business-item callers are all moving from `from` to copyOf for CommerceRetailItemModel, so this call site has to follow. Otherwise it points at a name that probably no longer exists or differs from what every sibling uses. I am not adding a wrapper or alias, because that would keep two names for the same conversion.

The change is only the method name. The loop, the per-element cast, the kept order and the empty-list result stay as they are. getItems() is still read on each pass. A test should build a receipt bubble from a foreign RetailItems implementation with several items. It should check that the result holds CommerceRetailItemModel elements in the source order, and that an empty source gives an empty list. I still need to look for other callers of the old names elsewhere.